The filter and sort bottom sheet binding calls a project-local helper, CheckedBindingAdapter from an `adapters` package, to push checked state onto its three stock check boxes and five sort radio buttons. We want this binding to rely on the standard AndroidX data binding adapter for compound buttons. That removes a custom dependency from the binding and keeps the checked-state behaviour consistent with what the data binding library provides.

Right now, when the dirty flag intersects 3L, the binding sets the checked state on eight views. Those views are firstCheckBox, secondCheckBox and thirdCheckBox, plus the five radio buttons from first through fifth. Their values come from inStockSelected, lowStockSelected, outOfStockSelected, topRatingSelected, lowhighSelected, highLowSelected, highDiscountSelected and lowDiscountSelected. Every call goes through CheckedBindingAdapter.setChecked, which is imported from the `adapters` package. AndroidX already ships CompoundButtonBindingAdapter.setChecked, and it works on any CompoundButton. Keeping a separate helper just for this means one more class to maintain and one more package this binding depends on.

I will switch the import to androidx.databinding.adapters.CompoundButtonBindingAdapter and route all eight calls through it. The dirty-flag guard and the values passed in stay exactly as they are. One thing to confirm is that the UID CheckBox and the com.philips.platform.uid.view.widget.RadioButton both extend CompoundButton, because otherwise the static call will not compile. I also need to check whether CheckedBindingAdapter does anything beyond setChecked, such as skipping the call when the state is unchanged to avoid redundant listener callbacks. As far as I know the AndroidX adapter only sets the value when it differs from the current one, so behaviour for repeated equal values should hold. Other callers of CheckedBindingAdapter probably exist and need a look before that class can be deleted.

A test should bind a ProductFilter with a mix of selections and then rebind it. It should assert that each of the eight views reflects the correct boolean after each bind, and that a rebind with unchanged values does not flip anything.